The EMI calculation in the loan calculator fragment uses local variables and parameters with garbled names such as prics, parsedininterests, yearss, emii, totaleint and Total_Pe. Anyone reading or maintaining the formula has trouble telling the raw text, the parsed number, the monthly rate and the final results apart. The names should say what each value is: principal, yearly interest, years, monthly rate, EMI, total interest and total payable. The computed results and the text shown to the user must not change. This is a readability cleanup only.

The click handler reads three text fields, parses each with Float.parseFloat, and feeds the numbers through a chain of helpers. calPric returns the principal as is. calInt turns a yearly percentage into a monthly fraction. calMonth converts years to months. calDvdnt raises one plus the rate to the month count. calFinalDvdnt and calDivider build the numerator and denominator, and calEmi, calTa, calTotalInt and calTotalAmount produce the outputs. The logic is fine. The trouble is the names. "prics" is a string and "parsedprics" is its float. "finalininterests" holds the monthly rate even though it reads like a final interest total. "emii", "totaleint" and "Total_Pe" follow no convention at all. The comments above the formula describe r as the monthly rate, but nothing in the code says which variable is r.

I'll rename in three layers. The raw strings become principalText, interestText and yearsText. The parsed floats become parsedPrincipal, parsedInterest and parsedYears. The derived values become finalPrincipal, monthlyRate, emi, totalInterest and totalPayable. The most useful single rename is finalininterests to monthlyRate, because it ties the code directly to the r in the explanatory comment. I could also rename the helper methods, since calPric, calDvdnt and Dvdnt are opaque too. I'm leaving method names and a few locals like totalmonth, Dvdnt and totalamount alone. The helpers other than calPric are public and could be called elsewhere, so renaming them widens the change beyond this file and I would have to check callers. Parameter names are invisible to callers in Java, so renaming those is safe and keeps each helper consistent with its call site.

Parameter renames follow the same scheme. calDvdnt takes monthlyRate. calFinalDvdnt takes finalPrincipal and monthlyRate. calInt takes parsedInterest, calMonth takes parsedYears, calTotalInt takes finalPrincipal, and calTotalAmount takes finalPrincipal and totalInterest. calPric takes parsedPrincipal, since what it receives is the parsed principal.

Behaviour must stay identical. The order of computation is unchanged, so monthlyRate and totalmonth are still computed before calDvdnt, as its comment requires. The zero-rate branch still checks divider == 0 and falls back to finalPrincipal / totalmonth. The NumberFormatException handler still shows "Enter a number in each field" and returns. The three setText calls must keep their exact labels, "EMI: ₹", "Total Interest for Loan: ₹" and "Total Amount Payable: ₹", and only swap in the new variable names. The comment noting that totalPayable equals totalamount up to float rounding stays accurate, because calTotalAmount still adds the principal back to the interest.

The main risk in a pure rename is a shadowing mix-up or a missed reference that leaves the old name in place. Since every old name disappears, the compiler will flag any leftover. Another risk is passing two float arguments in swapped order. The call sites keep their positional order, so that should not happen, but I'll reread each call against its new parameter names.

A test should pin down the worked example in the comment: a principal of 100000 at 12% for 1 year gives an EMI of about 8884.88, a total of about 106618.6 and interest of about 6618.6. It should also check a zero-rate case, where the EMI equals the principal divided by the months. A third check should confirm that non-numeric input still produces the toast. Any existing unit tests that call the public helpers directly should pass unchanged, since their signatures differ only in parameter names.